In My Collections, tapping a row on the media/video tab does nothing outside edit mode, while the articles tab opens the item. Tapping a collected video should open it, just as the app's other lists open theirs, so both tabs behave alike.

Today CollectionListFragment.onRowClick only deletes the row when the adapter is in edit mode and otherwise does nothing. CollectionFragment works around this by overriding onRowClick to call AppNavigator.openNewsById itself, but CollectionMediaFragment has no such override, so its rows are dead outside edit mode. Rather than copying the same override into the media page, I'm moving the branch into the base class: outside edit mode onRowClick calls a new abstract openRow. Each page then only says how to open its bean, and the edit-mode branching sits in one place.

The media page opens a row through openNewsById with the bean's id, content type, 0 and title, as the article page does. CollectionMediaBean has no content type today, so it needs a contentType field and getter. Its Parcelable code probably needs a look so the field survives parceling. Tests should pin that a tap in edit mode still only deletes, and that outside edit mode each tab opens the tapped item.